The Parcelable creators in the course detail model classes cast the result of readString() to String, and one casts an enum to its own type. These casts do nothing and add noise and lint warnings. Remove them, keeping parcel read order and null handling unchanged.

In AutoValue_CourseDetail's createFromParcel, each nullable String field is read as a flag followed by in.readString(), and the result is cast to String. readString already returns String, so the cast has no effect. AutoValue_Instructor has the same pattern twice. In AutoValue_CourseCalendarModel, Enum.valueOf(ContentType.class, ...) is cast to ContentType, and that type is already inferred from the class argument. I'm removing only these casts. The (Long) casts on readLong() stay because they box the primitive so it can share a ternary branch with null, and changing them could alter how that expression is typed. The (DueEvent) cast on readParcelable also stays, because it may be doing real work.

The order of reads, the 0-means-present flag, and the trailing readInt() == 1 boolean all stay as they are. That matters because reads must mirror writeToParcel exactly. This is a compile-time cleanup with no behaviour change. An existing round-trip parcel test should still pass and should cover null and non-null strings for each field.